The singleton accessor for ImageMessageDownloadStatus now goes by the constant-style name `INSTANCE`. Every caller still written against the old lowercase `instance` no longer builds. This includes the star/favourite image message item and the media download helper. These callers need to use the current accessor so the project compiles again.

Nothing the user sees should change. Auto-download images should still hide the load overlay. Manual downloads should still be recorded as manual, and auto downloads as auto. The progress and retry states should still behave as before.

StarImageMessageItem reaches ImageMessageDownloadStatus in three places. The received-side load state binding asks `isAutoDownloadImageMessage` to decide whether to hide the overlay. `bindSentLoadState` asks the same question before falling back to showing states 5 and 2 with progress. The download start path calls `setImageMessageDownloadStatus` with either MANUAL_DOWNLOAD_MEDIA or AUTO_DOWNLOAD_MEDIA, depending on `isManualDownload`. All three go through a lowercase `instance`, and the singleton is now reached as `INSTANCE`. Probably the class was turned into a language-level singleton object or had its field renamed. Either way these references no longer resolve.

I could leave a lowercase alias on the singleton so existing callers keep compiling. That would leave two names for one object, and new code would keep picking up the old one. Changing the callers is mechanical and keeps a single spelling. So I update each call site and leave the method names, arguments and branch structure as they are. In the manual branch, the `MediaDownloadTracker.getInstance().markDownloading` call keyed by message id stays next to the status update. The auto branch still only sets the status, matching the existing comment.

Other callers have to move too. MediaDownloadHelper has the same manual and auto pair of `setImageMessageDownloadStatus` calls. In the same pass it switches its CacheDirs import to the `cache` package, which suggests that class has moved as well. I still need to search the whole project for any other `ImageMessageDownloadStatus.instance` or old CacheDirs import. A leftover would only show up as a compile error somewhere else.

Since behaviour should be identical, the main check is a clean build. Beyond that, a test should pin a few things down. A message that `isAutoDownloadImageMessage` reports as auto-downloaded hides the load view on both the sent and received paths. A manual download records MANUAL_DOWNLOAD_MEDIA and also marks the tracker. An automatic download records AUTO_DOWNLOAD_MEDIA and leaves the tracker alone.